The ad listener interfaces are being renamed across the internal ads package. ImpressionListener becomes AdImpressionListener, and the event, load, click, lifecycle and video listeners get new names too. The counter impression listener factory still provides a ValueWithExecutor typed to the old name. Its type needs to follow the rename so the dependency wiring keeps compiling and binding consistently.

CounterImpressionListenerFactory implements Factory<ValueWithExecutor<ImpressionListener>>. In get() it wraps the ImpressionCounter from its provider with ExecutorsHolder.directExecutor. The impression listener type is being renamed to AdImpressionListener. Sibling factories are moving to the new name: ViewabilityImpressionListenerFactory for single values and HostImpressionListenersFactory for sets. If this one kept the old name, it would no longer line up with them, and the set the listeners are collected into would end up with mixed element types. So I only retype the implemented interface, the return type and the explicit type argument on ValueWithExecutor. The constructor, the provider field and the direct executor stay exactly as they are.

I'm not adding a type alias or an adapter. Every other factory is being renamed directly, so a bridge here would just be noise. ImpressionCounter presumably has to implement AdImpressionListener, and I still need to check that. A build that resolves the multibound impression listener set is the real test, along with a check that get() hands back the counter with the direct executor.